The Robolectric test harness cannot yet exercise the music service's own controls. These include notification buttons, the stop action, media buttons, noisy-audio broadcasts and audio focus changes. Service start intents are never delivered, so those paths go untested. The tests need to drive them end to end, with playback that does not end mid-test.

Today the test Screen, after a click, a menu item or a dialog answer, runs AppHost.idle() and then AppHost.prepareNewPlayers(). Anything the app sends to the service as a start intent, such as the notification's stop PendingIntent, just sits there, because nothing hands it to the running MusicService. I want one public step, settle(), that idles, delivers pending starts to the service through AppHost.deliverStarts(service), and then prepares new players. The constructor, click, menu and answer all call it, and tests that fire intents or broadcasts themselves can call it too. This is better than copying the idle/prepare pair again in each test helper.

Delivering starts for real exposes a problem in MediaNotificationManager. enterForeground registers the controller callback and the receiver on every entry, so actions would fire twice. Both registrations need guarding on started. Tracks also need to run ten hours instead of one second, so a pass never ends while a test is running. The tests should pin down next/prev titles, pause/resume, stop resetting the play icon, media keys, noisy audio, and ducking on focus loss.